When GAM tracing is enabled, some trace lines print objects such as the external authentication output as full JSON. Any sensitive values in them, like tokens or secrets, end up in plain text on stdout. Trace output should hide those values but still be useful for diagnosis.

Right now the Parm9 trace line in gamupdateorcreateuseringam prints externalOutput.toJSonString(false, true) as it is. The same pattern, a raw toJSonString of a session, application, connection list or parameter SDT, appears in many other GAM procedures whenever Enabletracing is above zero. Whatever those objects carry reaches the console unchanged. I don't want to change toJSonString itself, because other code probably relies on it for real serialization. Editing each SDT is also too scattered. Instead I'll run the already-serialized string through one shared masking helper at selected trace calls. The trace wording stays the same, and only these trace paths change.

The helper has to cope with objects and with collections serialized via toJSonString(false), including nested structures. It must not throw on empty or unexpected input, since a trace line should never break the procedure. Other parameters in this file, such as user and validRequiredDataPar, are still printed raw, and I should check whether they need the same treatment. Tests should confirm that sensitive keys come out masked, that non-sensitive fields and structure are unchanged, and that invalid JSON passes through safely.